When the shared remote-controller list screen opens without location permission, it only shows a "no permission" message, and the user has no way to grant access from there. The screen should ask for location permission and load the shared list once the user grants it.

Today, when location permission is missing, the query method hides the loading indicator, sets failGroupTitle to the share_rc_get_location_no_permission string and makes failGroup visible. Then it returns, and nothing further happens. SharedDeviceManager.requestLocationShare is called only when permission is already held. So a user who lacks the permission is stuck unless they leave the screen, grant the permission in system settings and come back. The fix is to keep the failure message and also fire a runtime request for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with request code 0.

I then override onRequestPermissionsResult. If grantResults is non-empty and its first entry is 0, the granted value, it calls startLocationQuery again, which this time reaches requestLocationShare. I check the length because the result can come back empty when the dialog is cancelled. I don't check requestCode, since this is probably the only request the activity makes. On denial the failure view simply stays. A test should cover both cases: granting loads the list, and denying leaves failGroup showing.